The navigation drawer has no way to reach order tracking: its rows stop at the institutional information entry. Users need a tracking entry at the end of the main menu, with its own icon, so they can follow their deliveries from anywhere in the app.

The drawer builds its rows from an icon array whose order follows GlobalVar's fixed menu positions, HOME_VIEW through INSTITUTION_INFO. A tap hands the position to the host activity through onNavigationDrawerItemSelected, and the host opens the matching screen. A new tracking position is being added after INSTITUTION_INFO, so the drawer needs a matching icon. I append the truck icon at the end of the array rather than inserting it anywhere else. That keeps every existing index lined up with its constant and its label. The class comment and the callback contract should also name the new last position instead of INSTITUTION_INFO.

The row labels probably come from the drawer_options string array. It still needs a look to confirm it gets a matching last entry: if the icon and label arrays differ in length, a row could go missing or the drawer could crash. The host activity also has to handle the new position, or the tap does nothing. A test should pin down that the drawer's last row shows the tracking entry, and that tapping it passes the new position to the host.